The friend-tracking map currently fetches a friend's latest location and location history by calling the request classes' old send entry point. That entry point is being retired in favour of a new way to start requests. This screen needs to keep loading friend locations without relying on the old path.

In TrackFriendMap, fetchFriendLocation builds a GetLatestTrackRecordRequest for friendAccountId with offset 0 and count 15. fetchLocationHistory builds a GetTrackRecordRequest over an ISO time range running from the chosen start time to now. Both fire the request through send(). The request base class is probably moving to a start() method, perhaps tied to how requests are queued or run off the main thread, so send() is going away or changing meaning and every call site has to follow.

The fix is small. I keep the constructor arguments exactly as they are and only swap send() for start(). I should check that start() still sends the response back to this activity the same way and on the UI thread, because the map update code depends on that. The other callers of send() elsewhere in the project need the same switch. A test should check that both fetches still send one request with the same parameters and that the map still updates when the response comes back.